When several Xlets are started from the command line, or from a list file, an Xlet given without -args: silently gets the arguments of the Xlet listed before it. For example, a second Xlet with no arguments draws the first one's square. Each Xlet should get only its own arguments, or none at all. Reading a list file also has problems. Lines holding only spaces or tabs create a bogus Xlet entry. Read errors are swallowed without a trace. The file is never closed.

The manager declares `args` once, before it walks the entries, and sets it only when an entry has `-args:`. The same holds in the list-file loop, where each line is tokenized but `args` keeps its old value. An entry without arguments therefore inherits the previous entry's array. The comment on the declaration even describes this. I could move the declaration inside each loop. Resetting `args` to an empty array at the start of every command-line entry and every file line is smaller, though, and leaves the shared declaration as it is. I'll rewrite its comment to match.

In the file path, the skip check compares the line to "" exactly, so a whitespace-only line still reaches `vxlets.add` with whatever name and path are left from before. I'll skip it when `line.trim()` is empty. The two `readLine` catches are empty. I'll print the stack trace in both. Inside the loop I'll also set `line` to null, so a failing reader ends the loop instead of possibly spinning on the same line again. After the loop I'll close the reader and ignore any error from the close.

The test Xlet paints with `args[0]` and `args[1]` without checking them. Once an argument-less Xlet really gets an empty array, its paint would throw, so it has to return early when it has fewer than two arguments. The test should start one Xlet with "-args:ff0000" "10" and a second with none, then check that the output contains "start  cards 2 size 320x240". A list-file test with a blank line would also be worth adding.